Several local variables across the app have throwaway names that say nothing about what they hold, like `layoutParamss` in BaseFragment's toolbar setup, `params1` in EmptyView and `c` for a Calendar. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In BaseFragment's toolbar setup, the layout params of the outer toolbar sit in `layoutParams`. The params of the `SimToolbar` content view sit in `layoutParamss`, one letter away. Both get the same height, 50dp plus the status-bar height, so it is easy to misread which view is being sized. Calling the second one `contentParams` ties it to `getContentView()` and makes the two easy to tell apart. I keep the assignments, the padding call and the comment's example as they are. The same kind of cleanup applies elsewhere: `params1` in EmptyView becomes `params`, and `c` in the appointment adapter becomes `calendar`.

This is a pure rename, so nothing at runtime should change. I only need to check that every use inside each method is updated and that no new name clashes with an existing field or local. Only compilation and the existing layout behaviour need to hold. No new test is needed beyond confirming that the toolbar still gets its height and top padding.